In the event screen's tab setup, the local that holds each `EventModel` is named `modal`, which reads like a dialog rather than a data model. It is also allocated twice in a row, and the first object is thrown away. Clean this up so the code reads clearly and matches naming tidying elsewhere in the app. Behaviour must not change.

When the categories response arrives, the code first builds an "ALL EVENTS" entry: an `EventModel` with an empty id and image path, paired with an `EventFragment` whose id is empty. It then loops over `jsonArr`, adding one image model and one fragment per category. That keeps `imgdata` and the adapter's tabs index-aligned, with one more entry than there are categories. The variable is declared with `new EventModel()` and reassigned to a second `new EventModel()` on the very next line, so the first instance is wasted. The name `modal` is misleading, and the same kind of unclear naming is being tidied in other activities too.

I'll rename the variable to `model` and drop the redundant reassignment, reusing the same local inside the loop as before. I'll leave the empty-string placeholder, the order of `addFrag` and `imgdata.add`, and the `"" +` concatenations untouched. That way the index pairing between tabs and images is exactly preserved. No other code refers to this local. A check should confirm there are still categories plus one tabs and images, with index 0 empty.